On the old home screen (GroupActivityM) and the role screen (MainActivity), the app asks for several runtime permissions one after another. Android handles only one permission request at a time, so some of these asks can be lost and the user may never see them. Each screen should ask for all of its missing permissions in a single request, so every needed permission reaches the user.

Today RequestPermissionForMarshmallow.ask checks that the SDK is at least M and that the permission is not yet granted, then calls ActivityCompat.requestPermissions with a one-element array and request code 1. A screen that calls ask several times in a row, as the old home does for camera, external storage, SMS and audio, fires several requests back to back. Android takes only one at a time, so the later calls probably collide with the first. I could change each caller to pass an array, but the callers ask per permission through the one helper, so batching inside the helper fixes every screen at once. I'll keep a pending list. The first missing permission posts a single task to the main looper, and every later ask in the same pass only adds to the list. When the task runs, it sends the whole list as one request with code 1 and then clears it. Granted permissions and pre-M devices still skip everything.

Because the request now comes one loop pass later, tests must idle the main looper before reading it. The test should pin down the exact array for the old home: camera, read external storage, read SMS and record audio, in that order. The expired-token test starts GroupActivityM and checks the next started activity. The deferred request might land after the popup and get in the way, so that test should grant the four permissions first.